When I open the time picker on a delay field that is empty, or whose text is not in "HH:MM" form, it should start at 00:00. Today it starts at whatever hour and minute the last picker or cancel left behind, possibly from another output. The picker shows 00 but then steps from the stale values, so the delay saved does not match what the user tapped.

In selectTime, hhCount and mmCount are fields of the activity. The picker only sets them when the selected TextView holds text that contains ":" and is exactly five characters long. In every other case the counters keep whatever an earlier dialog left, including one opened for a different output such as the TV remote delay. The comment in the method even says so. The picker's labels seem to start at zero, so the first up tap jumps from the old value instead of from 00. I reset both counters to 0 right before that check. Valid "HH:MM" text still seeds them as it does now, and any other text starts from 0 h 0 min. I considered making the counters locals, but the click listeners probably update these fields, so resetting them is the smaller fix. I also need to update the method's header comment.

A test should set a 01:01 delay on the TV remote output and then open the thermostat's empty delay field. One tap on hours up and one on minutes up should show 01 and 01, not values carried over. After a cancel, one minutes up tap should give 00:01.